The image loading code in the child column fragment is hard to read. It calls Glide through short, unclear names such as `com.bumptech.glide.b_2.g(...).k(...).z(...)`, with `.a`, `.h` and `.q` in the chains. Nobody reading it can tell what each step does or match it to Glide's documentation. Every call site should use Glide's public, documented API instead. Icons, banners and book covers must keep the same behaviour: the same URL, placeholder, corner and crop transforms, and target view. The same cleanup is happening across the other activities and fragments that load images.

The fragment loads images in many places: module icons (often two per module), the banner in the first module type, grid item images inside a loop, and book covers in several adapters and bind helpers such as `bindAuthorItem`. Every chain starts at `com.bumptech.glide.b_2.g(...)` and then calls single-letter methods. Their meaning only shows from the arguments. `g` takes the activity, `k` takes a URL string, `z` takes an `ImageView`, `a` takes a `RequestOptions`, `h` takes a drawable resource id, and `q` takes a pair of transformations.

From those arguments the mapping is clear: `g` is `Glide.with`, `k` is `load`, `h` is `placeholder`, `q` is `transform`, `a` is `apply`, and `z` is `into`. I replace each chain with the public names and keep every argument and its position as it is. That means `CornerTransform(7)` for the banner, `CornerTransform(4)` for grid items, `default_bigpic_res_bg` as the placeholder on covers, and the transform order of `CenterCrop` first, then `BookPicTransform(6, "#0D000000", 1)`. Changing the order would alter how the rounded border sits on the cropped image, so it has to stay exactly as it is.

I keep the fully qualified `com.bumptech.glide.Glide` at each call site rather than adding an import. That keeps this file's change to the chains alone and matches how most of the other touched files are written. A shared helper such as `loadCover(activity, url, view)` is tempting, because the cover chain repeats four times. I am not adding one here, though. It would change the shape of the code while the goal is only to make the existing calls readable, and the icon and banner chains differ enough that a helper would need options anyway.

One spot needs care. In the grid loop, a loop counter named `a` hides a field of the same name, and the existing comment warns about this. The Glide call there passes `this.activity` to `with`, and I keep that argument exactly as it is. The old builder method was also named `a`, but it is called on the builder object, so the counter and the method never clashed. Renaming it to `apply` only removes a confusing overlap in names. I also make sure the `(ImageView) helper.getView(R.id.pic)` cast inside `into` survives in the adapter that sizes pictures by `item.type`.

Other files need the same treatment, and some are trickier than this one. In those places the old code cast to an unclear builder type (`h_2`) and now needs `RequestBuilder<Drawable>`. One reads the context from a builder field and now reads it from `activity`. Another passes a custom target with extra arguments and now uses a `SimpleTarget` that overrides `onResourceReady`. Any remaining imports of `b_2` elsewhere probably still need a look once this file compiles.

There is little to unit test, because these are view bindings. The checks that matter are that the fragment compiles and that each module type still shows its icon in each of its icon views. The banner and grid images should keep their rounded corners with the same radius as before. Book covers should show the placeholder while loading and then appear centre-cropped with the thin border. A quick check in night mode and on a slow network would confirm the placeholders still appear.